PackageNetworkScreen starts a new package load every time it recomposes while the network state holds a success result. That means repeated, redundant loads in the view model scope. Each distinct success result should start its follow-up load only once, no matter how often the screen recomposes.

The `when` over `networkState.value` runs on every composition. In the `SuccessResult` branch it copies `data` into `keys`, which is harmless to repeat. It also calls `provider.viewModelScope.launch` with a new `PackageLoadBlock`, and that is a side effect in the composition body. Any recomposition while the state is still the same success object launches another load. If the load itself causes recomposition, this can loop.

I want to remember which success result was last launched and compare by identity. The screen already uses `restart.rememberedValue()` and `updateRememberedValue` with `Composer.Empty`, so I follow that pattern. I store a one-element array that survives recompositions and mutate its slot, which avoids a second remembered-value update. Identity (`!==`) is deliberate: a new success object with equal data should still trigger a fresh load. Loading and error branches stay as they are. A test should recompose repeatedly with one success instance and check that exactly one launch happens. It should then supply a new instance and check that a second launch follows.